When editing a goods entry, a table-type custom field such as a pallet list can be opened in the table preview screen, and rows can be deleted there. After closing the preview and submitting the goods, the deleted rows come back: the saved goods still contain the original rows. Deletions in the preview should carry into the goods being edited, so that what is saved matches what the user last saw. This matters because users rely on the preview to trim table data, and silently keeping removed rows puts wrong data on the record.

The goods editor opens the table preview and, when the preview closes, its result callback reads the `customize_data` extra as an `OpenCustomize`. If the result is `RESULT_OK` and the data is non-null, it passes that object to `updateCustomizeView`. As the name suggests, that probably only refreshes the on-screen field and does not write the returned value back into the customize data that submit serialises. In a single-process run where the object might be shared by reference, that could hide the problem. On a device the extra crosses a parcel, so the preview edits its own copy. The editor then submits the stale value with the deleted row still in it.

The fix I intend is to route the returned customize through `updateCustomizeData` instead. I expect that helper to replace the stored field value as well as refresh the view, though I still need to check that it matches the entry by id and does not add a duplicate. I prefer this to mutating the view's state or re-reading the preview's table elsewhere, because the editor already uses this callback and this extra as the path for returned data. The only thing wrong is which update it calls. I should also look for other places that launch the preview with the same callback pattern and might have the same flaw.

The test must not let shared object references mask the bug. So I will take the intent the editor starts, write it to a `Parcel`, and rebuild it through `Intent.CREATOR` before launching `SchedulingTablePreviewActivity`. That gives the preview a real copy, as on a device. The goods get a type 14 customize field with id "31" holding two rows, P-1 and P-2, and an extend with one column and `tableMaxRows` of 3. I open the preview from the field's end action and delete the first row via `iv_delete` in the second child of `fixed_action_container`. That index is probably the first data row after a header, which needs confirming. Then I close with `iv_close` and feed the preview's result code and intent back to the editor with `receiveResult`.

After submitting and waiting for the editor to finish, the test reads the saved customize value from the goods. It asserts that the parsed JSON array has exactly one element and that the value contains P-2. That pins down both that a deletion survives the round trip and that the correct row was removed.